The connect dialog and the install step UI pass around a state type named ProgressState. It actually describes device connection status, and it shares its PENDING value with the install flow. The name misleads anyone reading the dialog and tab code. The dialog content, tab content, tab bar and HAP picker should all refer to this connection state by an accurate name, and their behaviour should not change.

ConnectDialogContent keeps a connectionState field typed as ProgressState, takes one in its constructor, and compares against ProgressState.PENDING when it builds the subtitle. Sibling classes carry the same type: TabContent, TabBarContent, HapPickerLambda, and the SwitchLambda and SignLambda branches that forward it to InstallStepUi. The field is already named connectionState, so the type name is the odd one out. The fix is to rename the type everywhere rather than add a wrapper or an alias next to the old type. Keeping two names would leave readers guessing which one applies.

In this file I change the field type, the constructor parameter and the two local declarations, including the PENDING constant. The field names stay as they are. The rename cascades to every consumer, and InstallStepUi's signatures probably need updating too, so I'll check them. ActionLambda now goes through InstallViewModel's statusState and errorState, and it's worth confirming those exist. A test should pin down that PENDING still yields the connect-device subtitle and that the other states behave as before.